This activity and many other screens import SwipyRefreshLayout and SwipyRefreshLayoutDirection under the com.omadahealth package. That package no longer matches the swipy refresh library the project builds against, so these screens fail to compile. They need to resolve against the library's actual package so the pull-to-refresh lists build and work again.

This activity uses SwipyRefreshLayout and SwipyRefreshLayoutDirection for its pull-to-refresh list of LikeUserBean entries, which it probably shows through LikeUserListAdapter. It imports both from com.omadahealth.github.swipyrefreshlayout.library. The library on the classpath exposes the same classes under com.orangegangsters.github.swipyrefreshlayout.library, so the imports don't resolve. Only the package prefix differs, and the class names stay the same. That means switching the two imports is enough, and the code that uses the layout and direction can stay as it is. I'd rather fix the imports than pin an older artifact, because the other screens are moving to the orangegangsters package at the same time.

Many fragments and activities change together. Some also need rx.c_2 replaced with rx.Subscriber and refreshLayout.a() replaced with isRefreshing(). In this file I still need to check for similarly unclear names. Layout XML that references the widget by its fully qualified name probably needs the new package too. The real test is a clean build, followed by a check that pulling from the top and from the bottom still triggers a refresh.